SplashAdInfo, the Kuaishou splash wrapper, no longer fits the AdProvider contract that the other ad wrappers are moving to. It still exposes its ad, ID, form type and source type through hand-written getter methods and overrides reportImpression. The wrapper should expose these as properties and follow the same overridable hooks and nullable ad-info model as the other wrappers, so that all providers are handled the same way.

Today SplashAdInfo keeps ad, adId, adFormType and sourceType as private constructor values. It surfaces them through getAd, getAdId, getAdFormType and getSourceType overrides, and it overrides reportImpression only to call super. The other wrappers are being moved to a saveAdInfo hook and a nullable getAdInfoModel, and GdtSplashLoader now overrides an ad property. So AdProvider is probably turning these members into abstract properties. That means this class has to override them as properties directly rather than through getters.

The simplest fit is to make the four constructor parameters override vals. I keep the same defaults, AdFormType.SPLASH and AdSourceType.KS, and keep ad nullable, because a null ad is an accepted input. Adding property overrides next to the old getter methods would clash on the JVM signatures, so the four getters go. The pass-through reportImpression becomes a pass-through saveAdInfo, to match NativeAdWrapper and FullScreenVideoAdWrapper. getAdInfoModel still delegates to super but now returns AdInfoModel?, so anything that takes its result from this class needs a check for handling null.

The helpers that read adInfoList from ad should keep working unchanged. A test should pin down that the defaults hold, that adId and a null ad pass through as given, and that getAdInfoModel returns whatever the base does, including null.